BookingSuccessActivity_ViewBinding looks up its views with ids under R.ViewIds. MainActivity_ViewBinding and the two pay-order bindings do the same. Standard Android resource ids live under R.id, and the other bindings should agree with this one. The booking-success screen's binder should resolve the title-bar views, the two label text views and the action button from the normal layout ids, with the same lookups and types as now. That keeps the project building, and binding checks the same ids the layout declares. Otherwise the screen cannot bind its views when it opens.

The binding constructor assigns each annotated field through Utils.findRequiredViewAsType, passing the source view, an id, a quoted field name for the error message, and the expected class. Every id is currently taken from R.ViewIds: iv_center, tv_center, iv_left, tv_left, iv_right, tv_right, tv_lable1, tv_lable2 and btn_action. The problem is where the ids come from, not how they are looked up. Android exposes view ids under R.id. R.ViewIds is probably not a class the generated R provides, so these references probably fail to compile or don't match the layout. That still needs a look against the R class.

The fix is to point each lookup at R.id with the same id names. The field names, message strings and the ImageView/TextView/Button classes stay as they are. I could add an alias or a nested ViewIds class that forwards to R.id, but that keeps a second naming scheme alive next to the real one. It is clearer to use R.id directly. The same rewrite applies across the sibling bindings, such as MainActivity_ViewBinding, PayHighEndMovingOrderActivity_ViewBinding and PayCommonMovingOrderActivity_ViewBinding, and other bindings probably need it too. I should search the project for any remaining R.ViewIds references so none is left half-converted, including plain findRequiredView calls like the one for viewGradient.

One thing to watch is the misspelled names tv_lable1 and tv_lable2. They have to stay spelled exactly as the layout declares them, and I shouldn't correct them here. A test should open BookingSuccessActivity with its real layout, confirm binding doesn't throw, and check that all nine fields are non-null and of the expected types. Unbinding should then clear them as before.